The dispatcher that runs the numbered coroutine tasks no longer builds against the project's current types and library versions. Many of the types and members it reaches for have been renamed or moved, or are now private to the library, including list-state internals under Compose foundation 1.7, frame-clock helpers, LiveData setters, Room's open check and several view-model fields. Every task should compile and behave as before: subscription checks, list snapping, video loading, preferences reads and database auto-close. The whole dispatch path depends on this file, so it blocks the build.

Right now many branches of the `when (taskId)` in `CoroutineTask.run` talk to project-local wrappers that no longer match. Examples are `DerivedFlow`, `PagedListState`, `MotionValue`, `frameClock` with `FrameRequest`, and `settingsDataStore`. It also uses single-letter setters such as `i(...)` and `k(...)` on state holders, and the helper `h0_2` constructed without type arguments. The logic in the branches is fine. What fails is the names and signatures. I want to keep each branch's behaviour and retarget it at what exists today.

Most of this is renaming. Where a wrapper now corresponds to a real library type, I import that type under the old name: `LazyListState` as `PagedListState`, `Animatable` as `MotionValue`, `spring` as `springSpec`, and `Ref.ObjectRef` as `h0_2`. That keeps the branch bodies readable and the edits small. Since `ObjectRef` is generic, tasks 0 and 18 need `<Any?>`, and task 17 needs `MotionValue<Float, *>`. Project types that only moved or were renamed are handled the same way. `SwitchingFlow` and `EventCollector` come in from `app.ui`. The two datastore holders are separate types in `app.coroutines` and `app.storage`. The subscription states are `ErrorEvent` and `HasSubscription.INSTANCE`, and the measurement client is `MeasurementManagerImpl`, which calls `service.getMeasurementApiStatus()`. For the member renames I follow the current declarations: `userViewModel.userData`, `actionsInterceptor`, `repository.fetchSubscription`, `searchFlow`, `store.data`, `videos`, `appDataStore`, Room's `isOpen` property, and `source.store.logout()`. I still need to check that `logout()` clears the same storage that `clear()` did.

The state holders are now `MutableLiveData`. Task 15 sets `loading` with `postValue` and sets `subscriptionState` by assigning `value`, and it reaches the latter by casting `state` to `MutableLiveData<SubscriptionState>`. Task 28 assigns `videos.value`. Assigning `value` has to happen on the main thread. Task 15 is launched from `viewModelScope`, so that probably holds there, but I should confirm where task 28 runs. Because `postValue` is asynchronous, `loading` may also update later than the state does.

Task 22 is the one real design choice. It used to reach into the list state's scroll position and prefetch state. It cancelled the prefetch only when the target index or offset differed, then updated the position, cleared the last known key and forced a remeasure if a remeasurement was attached. Under foundation 1.7 those fields are private, so rebuilding the logic by hand isn't possible any more. Going through the public `scrollToItem` would turn it into a scroll operation with different suspension and priority. I would rather call the list state's own `snapToItemIndexInternal(index, 0, true)`, which covers the same steps. It is an internal member, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll leave a comment explaining why, because a library upgrade can break this call.

Task 2 waited for a frame by passing a `FrameRequest` and `FrameCallback(2)` into `frameClock(...).withFrame`. `withFrameMillis { }` does the same wait for the next frame before `onFrame()` runs, as long as the coroutine context carries a frame clock. Task 6 casts `callback` to `suspend () -> Any?` before invoking it, since the holder's field is now less specific. The video states live in their own file in `app.videos`, so they need to be in scope for task 28.

Tests should pin down the observable outcomes. For task 15: a null account id ends on `NotSubscribed` with loading false, an empty `active` ends on `NotSubscribed`, and a non-empty one ends on `Subscribed`. For task 14, the interceptor fires at most once and is then nulled. For task 13, an empty datastore flow yields an empty map. For task 22, snapping lands on the requested index at offset 0. For task 28, the sequence goes loading, then loaded (empty when the response is null), with the error state on an exception.